The public edge-detection helper in Effects is misspelled "appplyEdgeDetection", with three p's. Every caller has to copy the typo. It should be spelled correctly as applyEdgeDetection. Misleading local names nearby, such as sorce, hello, bye, d and widthd, should also read clearly.

Effects exposes the Sobel edge filter as appplyEdgeDetection(src, dst). Its callers use that exact spelling. One is the sketch path in MainActivity, which passes two mutable copies of processedImage. Another is FiltersTest's edgeDetectionDrawsDarkBorderOnWhite. I could add a correctly spelled alias and deprecate the old name, but this is an app rather than a library, so I just rename it. Every call site then has to move in the same step, or the build breaks. I'll search the whole project for "appplyEdgeDetection" to catch any caller I haven't accounted for.

While I'm in this area I'm also renaming confusing locals. In applySaturation, sorce becomes source. In ImportPic.loadBitmap, hello, bye, d and widthd become targetHeight, targetWidth, maxHeight and maxWidth. The Javadoc example and the comment about argument order get updated to match the new names. None of this changes behavior. The existing test only needs to call the new name and still expect "WWWBBWWW" on each of the four rows.